Across the core module, the module version string "core_3.3.7" is hard-coded at every logging and HTTP call site, including the U-point auto-login request in UChargeController. Each version bump means hunting down and editing dozens of literals, and any missed one reports the wrong version in logs and requests. The version should come from one place.

In UChargeController the background task builds the auto-login request parameters. It logs a failure to build them with Logger.log, and it sends the request through HttpWorker2.postRaw. Both calls pass the literal "core_3.3.7" as the module version tag. The same literal shows up across RegisterController, SystemConfigCtrl, VipCtrl, SnsController, UploadLogCtrl, RexConfCtrl and the config parsers. A release that bumps the version has to touch every one of them, and a skipped site quietly mislabels its logs and requests.

I'll point each of these sites at AppConfig.moduleVersion in cn.uc.gamesdk.core.base, which is already the central config holder, and add the import where it's missing. I'm not adding a local constant per class, because that would still scatter the value. The behaviour has to stay exactly the same, so AppConfig.moduleVersion still needs checking: it must hold "core_3.3.7" and be set before these calls run. Otherwise logs and requests would carry a different tag or null. A test should confirm that postRaw and Logger.log receive the same version value as before. A search should also show that no "core_3.3.7" literal is left in the module.